Logging in the notifications code goes through GncsCoreUtil, a general utility class, instead of a dedicated logging entry point. SmartNotificationsConfig, AppManager, NotificationSettings, AncsMessageManager and other classes all call GncsCoreUtil.logDebug and logError directly. We want every debug and error log in these classes to go through a single logging class. Messages and behaviour stay as they are. Logging then has one clear home and can be changed in one place.

SmartNotificationsConfig logs in a few places. init writes a debug line. The catch in applyOverrides, after ActionSettings.loadFromJson, logs an error. getRemotelyDisabledPackages logs each package whose "enabled" flag is false, and logs any Throwable before falling back to Collections.emptyList(). applyNoReplyActionPackages logs exceptions. All of these call GncsCoreUtil.logDebug or GncsCoreUtil.logError. The same pattern appears across AppManager, NotificationSettings and AncsMessageManager, so logging is tied to a broad utility class.

I am moving every call site to AppLog.logDebug and AppLog.logError with the same message strings and the same exception arguments. The other way would be to keep GncsCoreUtil and only tidy it up internally. That leaves every caller depending on the utility class just to log, which is the coupling I want to remove. A straight one-for-one rename keeps the risk low. I keep the existing tags exactly, including the older "GNCSSettings" and "GNCSSettingsOptOut" prefixes in NotificationSettings and AppManager. Anyone filtering logs on those strings will still match.

AppLog has to offer logDebug(String) and logError(String, Throwable) for both Java and Kotlin callers, and each file needs the right import. I still need to check whether GncsCoreUtil's logging methods have other callers, and whether they can be removed or should forward to AppLog. Control flow must not change: getRemotelyDisabledPackages still returns an empty list on failure, and init still logs on every call. A test should confirm that the remotely disabled package message and the error path still go out through the new logger with identical text.